Key and game-state codes are scattered through the game as bare numbers: -1 to -5 for the D-pad and OK, 48 for zero, and bytes like 7 and 21 for states. Readers have to guess what each means, and the Android key mapping can silently drift from what the game logic checks. All of these should refer to the game's named codes.

Today GameCanvas.getKey turns Android KeyEvent codes into literal numbers. KEYCODE_0 becomes 48, D-pad up, down, left and right become -1 to -4, and center becomes -5. Game.getKey then matches those same literals, alongside named cases like KEY_2, and normalises them to KEY_UP, KEY_OK and so on. The two sides agree only because both repeat the same magic numbers. The doc comment even has to explain that 48 is '0'.

I'll make the canvas produce Game.KEY_0, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_OK instead. Game.getKey will match on the named codes too. This only works if those constants keep the numeric values the old literals had, so behaviour stays the same. I need to check that Game.KEY_0 really is 48 and that the arrow and OK constants equal -1 through -5. The same sweep covers state bytes passed to setST and sourceManager, and key literals in UI and AMessage. A test should confirm that each D-pad keycode still ends up as the same value after both getKey calls, and that other key codes still pass through unchanged.